On the FAQ screen, when I open an answer and then scroll it off screen, it comes back collapsed. Scrolling back makes every opened answer close again, so I have to reopen them, and long answers are annoying to get back to. An answer I expand should stay expanded until I collapse it, even after its row scrolls away and returns.

Right now `FaqAdapter.onBindViewHolder` forces `answer.visibility` to GONE on every bind, and the icon follows from that. The expanded state only lives in the view itself, toggled by the click listener in the holder. Resetting on bind stops a recycled view from carrying one row's expansion onto another, but it also throws away the user's choice whenever a row is rebound. The fix is to keep the state in the adapter, keyed by position. A set of expanded positions is enough because the question and answer arrays are fixed resources and never reorder.

On bind, I set visibility from whether the position is in the set. The existing icon logic then picks unfold or receive as before. In the click listener, after toggling, I reach the adapter through `bindingAdapter`, cast it to `FaqAdapter`, and add or remove `bindingAdapterPosition` based on the new visibility. I should probably guard against NO_POSITION during animations, though that is unlikely here. A test should expand one row, scroll it away, and check that it comes back expanded. It should also check that the recycled view showing a different row stays collapsed.